Callers across the app use list and JSON helpers under names this extensions file does not provide. These are a list mapping that drops nulls, a first-per-key de-duplication on mutable lists, and a JsonElement-to-model reader. Those call sites fail to compile. The helpers should exist under the names callers already use, so the build works again.

Call sites across the project use three helpers that are missing here. One maps a list and leaves out the items the transform returns null for. One reads a JsonElement as a model type. One de-duplicates a mutable list by a key. The other helper files are gaining alias forms that hand on to existing members, for the same reason, so I follow that approach. I add thin wrappers that delegate: mapList to mapNotNull inside ListExtension, toGsonOrNull to JsonUtil.fromJson, and filterDuplicateData to distinctBy followed by toMutableList. I don't rename the callers. There are many of them, and the delegates keep the behaviour in one place.

Edge cases. filterDuplicateData keeps the first item for each key and keeps the original order. It returns a new list and leaves the receiver unchanged, so callers that expect an in-place change would still need checking. mapList returns a read-only List. A test should cover four things: order and first-wins for duplicate keys, that nulls are dropped by mapList, and that toGsonOrNull gives null for input that does not match the type.